The my-ads listing request still goes to the plain http address while the other network requests move to https. Each call also creates an HTTP client whose connections are never released, so repeated refreshes leave them open. It should use https and release its connections.

In ListMyAdsRequest, run() builds a DefaultHttpClient as a local inside the try block and posts to the http form of URL. The finally block closes the content stream but never touches the client, so its connection manager keeps running after every request. I can't reach the client from finally as the code stands, because it is scoped to the try.

I will declare httpclient as null next to content, assign it in the try, and in finally call getConnectionManager().shutdown() when it is non-null. That call goes in its own try/catch on Exception, after the stream is closed, so a failure there doesn't hide anything or skip cleanup. URL changes to the https address, the same as EditWatchRequest and the others. A test should check that the https endpoint is used and that shutdown runs on success, on a failed request, and when the response has no content.